The quick-feature switches cannot be wired to the app's preferences. They expect setters on the app object for default live updates, AI auto live update, direct AI analysis on share, and automatic and background screenshot analysis. The AI auto live update branch also still refers to the state by a name that no longer matches. Each toggle should update the live state and persist exactly as the settings screens do.

PreferenceSetter is a (Any?) -> Unit keyed by an integer id. For id 7 it casts the value to Boolean, assigns app.aiAnalysisAutoLiveUpdate.value, and writes "ai_analysis_auto_live_update" into the "prefs" shared preferences. The state on ProntoApp is probably now called aiAutoLiveUpdate, so I point the assignment there. I leave the preference key alone so values users have already saved are still read. The quick-feature switches take method references like app::setAiAutoLiveUpdate, and nothing provides those today.

I could copy the state-plus-persistence logic into new members on ProntoApp. Instead I add top-level extension functions that build a PreferenceSetter with ids 6 to 10 and invoke it. That keeps one code path for each preference, so the switch and the settings screen cannot drift apart. I still need to check that ids 6, 8, 9 and 10 really handle the preferences those names imply. A test should show that each wrapper changes the matching state and stored key; for example, setAiAutoLiveUpdate(true) should flip aiAutoLiveUpdate and write ai_analysis_auto_live_update.